In ChooseHouseSearchActivity, the local that holds the window's layout parameters before the translucent status flag is set is named `localLayoutParams`. That name says nothing about what the variable holds. It should read clearly and match the naming used in the other screens that do the same thing, so the code is easier to follow. Behaviour must not change.

On API 19 and above, this block reads the window attributes through `((Activity) mContext).getWindow().getAttributes()` into `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into their flags, which keeps the window's other flags. The "local" prefix adds nothing. The variable is the window's params, so I'm renaming it to `windowParams`. The same rename is being applied to the matching blocks in ChooseCompanySearchActivity and AllServerActivity, and keeping the name the same everywhere makes these copies easy to recognise.

This is a rename only. I leave the `Build.VERSION.SDK_INT >= 19` literal alone, even though the other screens compare against `VERSION_CODES.KITKAT`. I also keep the cast through `mContext` and the order of the OR operands as they are, so nothing about behaviour can shift. The variable is local to the if-block, so no other code refers to it. No new test is needed beyond confirming the class still compiles and the status bar stays translucent on KitKat and above.